If a game calls ShowBanner on a banner that has been initialized but never loaded, nothing appears. Showing first should build the banner, request an ad and make it visible. Callers should not have to call load before show.

In MoPubBannerProvider the show path sets _isShouldBeVisible, makes _layout visible and turns on autorefresh on _bannerView. It assumes the banner view already exists, and that only happens once load() has run. When show() comes first, there is no view and no ad request, so nothing is displayed. I plan to call createBanner() inside show itself, rather than requiring callers to load first. The later load() has to keep the banner that show built and not make a second one. I still need to check that createBanner is safe to call when a banner already exists. Separately, the default size constant in the size mapping moves from HEIGHT_90 to HEIGHT_50.

The test should initialize a banner, call ShowBanner with no load, let the looper idle, and then assert that the first child of the content view is VISIBLE. After HideBanner, the recorded callbacks should be exactly "requested 4", "load 4 1", "show 4 1", "hide 4 1". That order shows one request, one load, one show and one hide.